The Discover screen's helper classes carry unclear "2"-suffixed names: CampaignViewBinder2, PromotionClickListener2 and FeaturedUserClickListener2. These names tell a reader nothing about what sets them apart. They should have names that tie them to the Discover screen, so the code is easier to read and maintain.

DiscoverCampaignListener hands its promotions to DishCardRenderer.populatePromotions. It passes owner.adapter and a new CampaignViewBinder2(this), which adjusts each campaign card. FragmentDiscover builds a PromotionClickListener2 as its adapter and sets a FeaturedUserClickListener2 on each featured-user row. The trailing "2" is unclear and probably means these classes sit beside similar ones elsewhere. I want names that say what they belong to. Prefixing each with "Discover" matches DiscoverCampaignListener, which already uses that pattern. I am not adding a numeric or generic suffix.

This is a pure rename, so behaviour does not change. The class files move and their constructors are renamed. Every reference has to follow: the instantiation in DiscoverCampaignListener, the comment there that names the binder, and the two sites in FragmentDiscover. The classes are package-private, so I still need a search for other users of the old names in the package, and for any string or reflective references. No new test is needed beyond a clean build. Existing Discover screen behaviour, campaign cards and click handling should stay the same.